The home screen's demo video download should be queued once, on the first run of the app, and never again. This holds even if the user later deletes the demo or restarts the app. A stray repeat demo download wastes data and clutters the download list.

AppSettings already keeps several preferences, among them the first-run flag, which has getter and setter methods. HomeFragment's list setup loads the saved videos, then gets and activates the download controller, then queues the demo download. Nothing remembers on its own whether that demo has already gone out. I could reuse the first-run flag, but other screens probably read and clear it for their own reasons, so the demo would depend on when they do that. I'd rather keep a separate boolean in the same preferences, with an isDemoPending getter and a setDemoPending setter. Its default is true, so a fresh install gets the demo.

The flag should only be cleared after the demo is actually queued. Clearing it first would mean a setup that fails partway never retries. Because the default is true, existing installs would also get the demo once, and that still needs a look. The call site in HomeFragment has to check and clear the flag. A test should show the demo is queued on the first home load and not after a restart.